In the form designer, choosing Properties from the right-click menu of one or more selected form fields does not open the field properties dialog. The field's own settings (text, list and combo, check and radio, push button, signature) should come up for the whole selection, so several fields can be edited together. Once the dialog is used, the page should repaint to show the result.

Right now `actionPerformed` in `FieldContextMenu` handles its own commands, such as the leader line ones. Everything else, "AnnotationProperties" included, goes to `super.actionPerformed` in `AnnotationContextMenu`. That path probably treats the selection as ordinary annotations, not form fields. The field design layer puts `FormFieldComponent`s into the annotation handler's selection, so the menu needs to find out whether the selection holds fields. I'll add a helper that goes through `viewer.getAnnotationHandler().getSelection()`. It returns the selection as `FormFieldComponent`s only when every element is one, and an empty vector otherwise. A mixed selection then keeps the old behaviour instead of opening a field dialog for part of it.

When the selection holds only fields, I collect each component's annotation and page index and call `WidgetPropertiesDialog.showForWidgets` with the viewer's window. Afterwards I repaint `pages.get(0)`. That is non-empty because of the isEmpty guard. A selection spread over several pages would only repaint the first, which needs a look. A test should check that an all-field selection opens the widget dialog with matching widgets and pages, and that a mixed or empty selection falls through to the superclass.